The category tabs on the main screen page through drama feeds, and two paging cases are not covered on every tab. First, a feed page can end with "Next" and "Back" entries, where the next link may be in the paged query form, and a final page can hold nothing but a "Back" entry. None of these may appear as dramas, and paging must stop cleanly. Second, if one page fails to load, scrolling down again must ask for that page again. Every tab needs to behave this way, because each tab has its own fragment.

The main activity test already covers one retry case: tapping the retry button on the first tab's page after a failed first load brings the list to two items and hides the retry view. It does not cover paging beyond the first page, and it checks only tab 0. Each tab is its own fragment class, such as TaiwaneseDramaCanFragment and TaiwaneseDramaEnFragment, so the paging logic probably exists separately in each. A check on one tab would not show that the others behave the same. I will loop over every index in TABS, select it through the TabLayout, and pair it with its entry in R.array.category_channel_array.

I need to control what each page returns and see which pages the app requests. I will run a small local HTTP server that serves a map of paths to feed bodies and records each requested path in a list. The server thread writes to that list and the test thread reads it, and in one test the map changes while the server is running. So I use a ConcurrentHashMap and a CopyOnWriteArrayList, and the server is stopped in a finally block. The helpers for this are useFeeds, plus item and items for building feed entries. The movie details activity test imports the same helpers, so they probably belong in TestSupport; I still need to check whether they are already there.

For the first test, each channel has three pages. Page 1 has two dramas and a next entry whose link uses the query form "category?channel=…&page=2". The app has to turn that link into the page number and not treat it as a drama. Page 2 has one drama, then a next entry and a back entry. Page 3 has only a back entry. I wait until page 3 has been requested, let the main looper settle, and then assert two things: the titles are exactly Drama 1 through Drama 3, and the adapter count is 3. The count check is the important one. It rules out a leftover load-more footer, and it rules out the back-only page being added as a row or being treated as a failure that leaves a retry state behind.

For the second test, page 1 has thirty dramas and a next entry in path form, and page 2 has no entry in the map at first. I expect the server to answer that request with an error, but I should confirm what useFeeds does with unknown paths. After the list reaches thirty items, I scroll to the bottom, wait for page 2 to be requested, and settle. Then I add page 2 to the map, scroll up a little and back down, and wait for the count to reach 31. The small scroll up matters because the scroll listener probably fires only on movement, and the list is already at the bottom.

The behaviour this test pins down is that a failed load must clear the in-progress flag and must not move the page counter forward. If the page counter moved forward, the next request would go to page 3. If the flag stayed set, no second request would be made, and the wait would time out.

Timing is an edge case. I wait on what the server has seen before I assert on the UI, then give the looper a short settle so the response reaches the adapter. I do not rely on fixed sleeps. Waiting on an exact item count also catches duplicate appends when a page is requested twice.